The activity for creating a landscape group has confusing and misspelled names that make it hard to read and maintain. The field holding the crop name typed into the crop input is called as if it were a type name, the description field is misspelled, the validation flag has a meaningless name, the submit method carries an unclear suffix, and the item-click listeners misspell their parent parameter. The loop that parses crop recommendations also names its items "question". I want these names corrected so they describe what they hold, with no change in behaviour, validation rules or the data sent to the server.

Right now `check()` reads three inputs into fields: `groupName`, `typeName` and `descrption`. The one called `typeName` is read from `nameView`, which the field comments describe as the crop name input, not the type input (`typeView`). That is misleading, because there is also a real `typeId` chosen from the type popup. So a reader could easily think `typeName` is tied to `typeId`. The validation toast for it is `toast_group_create_crop_null`, which confirms it is the crop name. I'll rename it `cropName`, to sit next to `cropId`.

`descrption` is a plain misspelling. It is used in `check()` and again when building `paramsList` for the create request. The request key string "description" is already spelled correctly and must stay exactly as it is. Only the Java variable changes. I need to rename every use, or the build breaks. Since both uses are in this class and the field is private, the compiler will catch any I miss.

The local `bool` in `check()` says nothing about what it means. `valid` reads naturally with "return valid". The control flow stays the same: each failing condition shows its toast, and only the final else sets the flag to true. The group-name length check is still `< 2 || > 10`. `submitPdu()` becomes `submit()`. It is private and only called from the `btn_next` case in `onClick`, so renaming it and that call site is enough. I'll double-check that no layout XML or reflection refers to it by name, though an `android:onClick` attribute would need a public method taking a View, which this isn't.

In both `OnItemClickListener` anonymous classes the parameter is spelled `parenrt`. Renaming it to `parent` is safe inside each `onItemClick`. I need to make sure nothing in those bodies captures an outer variable named `parent` that would now be shadowed. The bodies only call `parent.getAdapter().getItem(position)`, so that's fine. The loop in the JSON parsing task builds `RecommendZuowu` objects but calls each one `question`, probably left over from code that parsed questions. I'll rename it `zuowu` to match the type and the listener code. The array is still called `jArray_questions`; I'll leave that for now to keep this change small, though it has the same smell.

I considered renaming more broadly, for example the `zuowu` locals in the crop-unit listener, or changing `nameView` to something like `cropView`. But `nameView` matches its layout ID usage and comments, and touching view fields spreads the change further. This stays a focused rename of confusing identifiers inside the class. Nothing public or persisted changes.

Because this is purely a rename, the test is behaviour equivalence. Submitting with an empty group name, a name of 1 or 11 characters, an empty crop name, or an empty description should each show the same toast as before and not call `create()`. A fully valid form should send userId, title, description and type with the same keys and values. In particular, the description value must be the text from `descView`, and type must still be `cropId`.